The login screen no longer compiles against the updated shared pieces. The navigation bar's back callback, the login API's phone-number argument and the engine's logged-in flag all go by new names now. The screen should build again and behave as before: back navigation, login with phone number, and marking the session as logged in.

UserLogin still uses the old names. It passes onBackPress to NavBar and calls apiService.loginUser with a named argument phoneNumber. On success it sets Engine.loggedIn. Elsewhere these have been renamed. The new NoticeList, Agreement and Settings screens already pass onBack to NavBar, which suggests the parameter is now onBack. The login endpoint's parameter and the Engine flag have probably been renamed to hp_number and isLoggedIn. So this screen is the one left out of step, and it no longer compiles.

The fix is a rename at each call site, not new aliases or wrappers. Aliases would keep two names alive for the same thing. The back action stays navController.popBackStack(), even though the other screens use Engine.pop(). Switching helpers is a separate decision.

The argument order for sawon, pass and field_code stays the same, and only the named phone argument changes. Any other code that reads or writes Engine.loggedIn, or passes onBackPress, still needs a check. A build together with a login smoke test should confirm that isLoggedIn becomes true, and that the hp value reaches the request.